The video recording screen crashes whenever the permission request returns a number of results other than exactly three. That happens if fewer permissions are requested, or on devices or OS versions that drop or add entries. It also checks only the first result for the camera denial. The screen should accept any well-formed result set and warn when the camera permission specifically is denied. Separately, the screen's timer should not keep running after the activity is destroyed.

Right now onRequestPermissionsResult throws a RuntimeException unless both permissions and grantResults have length exactly three. It then shows the camera_permission_not_granted toast based only on grantResults[0], assuming the camera is always first. Both assumptions tie the handler to one specific request array. If that array ever changes, or the system returns a different set, the screen crashes or warns about the wrong permission. I'll keep a sanity check that throws, but only when the two arrays have different lengths, because that is the real inconsistency. Then I'll walk the arrays and show the toast when the entry equal to Manifest.permission.CAMERA is not granted. Matching by name rather than by index is what makes the order irrelevant. If CAMERA is absent, no toast appears, which seems right. Empty arrays pass the length check without throwing.

In onDestroy I'll call stopTimer() right after super.onDestroy(), before the background handler is shut down, so a running timer doesn't outlive the activity. It's probably worth checking that stopTimer tolerates being called when no timer was started. Tests should cover these cases: arrays of unequal length still throw; two-element results no longer throw; the toast follows CAMERA wherever it sits and isn't triggered by another permission's denial; and destroying the activity while recording stops the timer.